MainActivity extends an unclear base class, c_2 from the c.b.a package, instead of a standard Android activity. That makes the screen hard to read, maintain and build against. It should sit directly on the platform Activity class and keep hosting the same WebView behaviour as today.

Right now MainActivity extends c_2, imported from c.b.a. It is unclear what that class adds. The activity's own job, as its doc comment says, is hosting one WebView configured from assets/config.json and routing dialogs, file picking and geolocation prompts to native UI. None of that obviously needs more than a plain Activity. Depending on an opaque superclass hides which lifecycle hooks or helpers the screen actually relies on. It also ties the build to that package.

I'm switching the superclass to android.app.Activity and dropping the c_2 import. The risk is that MainActivity calls something c_2 supplies, such as a support-library method, a theme requirement or an overridden lifecycle step. So the rest of the file and the manifest theme still need a look for anything that stops compiling or behaves differently. Any other code that casts to c_2 also needs checking. A test should launch the activity and confirm that the WebView loads the configured start page and that the JS dialog, file chooser and geolocation paths still work.